The more-exams screen looks up its stored push messages with a bare number, 1035, as the message type. Nobody reading it can tell that this means "new exam" notifications. The lookup should name the exam push type it means, so it stays readable and in step with the project's push type definitions.

In MoreExamActivity, the adapter's push message list is loaded through PushMessageDao.queryOrderByDeadTimeAndExamId. It passes 1035 as the type, plus the logged-in user's id, mCircleId and false. Nothing at the call site says what 1035 stands for, and if the type code ever changes in one place, this lookup would quietly stop matching the stored messages. The project has a PushType bean, which probably holds these codes as constants. I'll reference PushType.TYPE_NEW_EXAM in place of the literal and add its import.

The constant has to equal 1035, or the query returns different rows. I still need to check that in PushType before relying on it. Other screens may also pass raw type numbers to the DAO and could get the same treatment, but that needs a search. The behaviour should not change, so a test only has to show that the same exam push messages come back for the user and circle as before.